The request type that checks the SMS code sent during registration is still an abstract placeholder. Nothing can construct it, so the app cannot ask the server to confirm a code before registering. It needs to be a usable request that carries the phone number and the code.

Today VerifyPhoneSmsCodeReq is an abstract subclass of Request with no fields, no constructor and no body. Its comment says its constructors and Body come with the requests' own issue. The sibling requests for sending the code and for registering get filled in at the same time. This one is the step between them, the /c/ckregcode call, so the register flow stays blocked until it exists.

I follow the pattern the siblings use. The class becomes concrete, and a constructor takes loginName (the phone number) and smsCode. I override buildBody so it puts a JSONObject holding LoginName and SmsCode under bodyKey, returns null when given null, and only prints a JSONException. No auth is needed, unlike LoginReq. A test should check that the body holds exactly LoginName and SmsCode with the values passed in. Callers that go through HttpReqTask probably still need to be wired to construct this request.